Switching masks leaves the next/previous arrows wrong. After moving to the last or first mask, the opposite arrow can stay hidden. With only one mask, the previous arrow can still show. Picking a mask that has no effect file also leaves the screen state stale. Arrows should always match the current position.

The arrow update is an if/else-if chain on effectsModel.effectPoistion. At the last index it hides nextMask but never touches previousMask. At index 0 it hides previousMask but never touches nextMask. Only in the middle does it make both visible. So going from the first mask straight to the last, or back, keeps a stale GONE on the other arrow. A one-item list hits only the first branch, which leaves previousMask showing. I'll set each arrow on its own: nextMask shows when the position is below effectsList.size-1, previousMask when it is above 0. This covers the empty, single-item and both-ends cases with no ordering trap.

Also, in the load callback switchEffect(effectsModel) only runs when the row has an effectFile. An effect with no file never updates the model or UI, and that probably includes these arrows. I'll move the call out of the file check so it always runs, while deepAR.switchEffect still needs the file. Tests should start MainActivity with stubbed effect rows, some with a file and some without. They should step through the list and check both arrows at each end and with a single item. The test helpers probably need to prepare the device apart from startMain and upload files with custom bytes.